The viewer's footer button does nothing when tapped. Readers looking at a chapter (or whatever is open) expect it to take them to the comments for that same item, so they can read discussion without leaving the reader and hunting for it elsewhere.

In the viewer setup, the pager and recycler get their PageAdapters and the seek bar is configured, but b.footerButton never gets a click listener. The view model already knows what is open through viewModel.id and viewModel.type, so the missing piece is just the wiring. I'll navigate with findNavController() to R.id.commentListFragment and pass a bundle of "id" and "type". The type goes as its name string because the comment side probably builds a CommentTarget from a string of the same name. That is the same shape the viewer itself is opened with, a bundleOf "id" to 101 and "type" to "Chapter". I still need to confirm that the nav graph has an action or destination that can be reached from the viewer, and that the comment list reads these exact argument keys.

The existing Robolectric test opens chapter 101 and turns to "5 / 5". I'll extend it so that it then clicks footer_button, pumps, and asserts that the current fragment is a CommentListFragment whose "id" argument is 101. That checks both the navigation and the argument handoff.